When the activity stops, the socket service connection is sometimes not released, because the unbind only happens when the connection object reports itself as bound. If the service has not yet connected, or has disconnected, at that moment, the binding leaks. The activity should unbind whenever it actually issued a bind, and should never try to unbind when it did not.

Right now onStop cancels startJob and then calls unbindService(socketConnection) only if socketConnection.bound is true. That flag probably follows the ServiceConnection callbacks, so it becomes true only once onServiceConnected fires and may turn false on a disconnect. A bindService call is still outstanding from the moment it returns, even if the service never connects. So if the activity stops quickly after binding, or the service process dies, the check skips the unbind and the binding leaks. I want to track our own call instead. A private serviceBound flag is set right after each successful bindService, both in the direct path and in the delayed retry inside the coroutine. onStop checks that flag, clears it, and then unbinds.

Clearing it before unbinding means a second onStop, or an exception from unbindService, cannot lead to a double unbind. The existing try/catch stays as a backstop. Because the flag is set after bindService returns, a throw from startService or bindService leaves it false, which keeps the "never bound, don't unbind" rule. I still need to check one ordering case: startJob is cancelled in onStop, but if the retry has already passed its bind, the flag is set and the unbind follows. A test should stop the activity before onServiceConnected and confirm unbindService is called once. It should also confirm that a failed bind leads to no unbind.